BannerAdapter's video end and play callbacks are typed with the `sf.Callback2<Unit>` interface. The rest of the codebase is moving off that type at the same time. Callers should be able to pass ordinary Kotlin lambdas or function references through the standard function type instead of a project-specific interface. The callbacks' behaviour must stay the same.

BannerAdapter holds two nullable fields, onEndCallback and onPlayCallback. Callers set them through setOnEndCallback and setOnPlayCallback, and one callback is shared by every position in the adapter. Both fields and both setter parameters use `sf.Callback2<Unit>`. The same type is being replaced in TrackUtils.runOnMainThread, ToolsViewModel.startFreshJob, the LDConfig builder, SearchHistoryView, GameDetailInfoView, YunPhoneControlViewModel, JSBridge's colorProvider and the login dialog producers. Each of these moves to Kotlin's `Function0`. The name Callback2 is unclear, and every call site appears to use it only through invoke().

In this file I swap the type to `Function0<Unit>` in the two fields and the two setters, and drop the import. I keep the explicit `Function0<Unit>` spelling rather than `() -> Unit`, so it matches the neighbouring files in this change. Invocation with invoke() keeps working, including the `?.invoke()` style on the nullable fields. I still need to check that every caller of the two setters passes a lambda or `Function0`, and that nothing still refers to `sf.Callback2` once all the files are converted. The most useful test is a compile of all modules, plus a check that playVideoAt still fires the play and end callbacks.